The save migration in MutationData that splits the old combined adamantium claws entry into claws and skeleton is hard to read. Its local names do not say what they hold. One called "steel" holds the old XP value, "trace" holds the old classification string, and "old0" holds the ability name saved in a slot. Anyone checking the migration rules has to trace each value back to its source. Please give these locals names that describe their contents. Saved data, and how it migrates, must come out exactly as it does now. This is a readability cleanup only.

Right now migrateSkeleton returns early unless "adamantium_claws" is still present in the mutations tag. It reads that entry's XP into a local named steel. It writes the max of that and the existing value into both "claws" and "adamantium_skeleton", then removes the old key. It reads the old classification string into a local named trace. That string becomes the skeleton classification when none exists. It replaces the claws classification when claws were never owned, or when it is found and ranks higher by ordinal than the existing one. Further down, the slot migration reads each of the first three saved slot names into old0. A stream lambda then matches that name against the mutation's ability names.

The logic is fine, but the names hide it. "steel" suggests a material rather than an XP amount. "trace" says nothing about being a classification id. "old0" reads like a leftover index. The comments explain the rules, but the code beside them uses names that don't match their wording. I want names like oldXp, oldClassification and savedName, so each line reads the way the comment describes it. This goes with similar clarity renames I'm making in a few other classes.

I'll keep this to renames only, even though the dense one-line statements invite more restructuring. I could split the long lines or pull the classification choice into a helper. That would widen the review and risk subtle changes to a migration that touches player saves. A pure rename is easy to check by eye: every use of each old name maps one-to-one to the new one.

There are a few things to watch. savedName is captured by the lambda in the filter, so it has to stay effectively final. It is declared fresh inside each loop iteration and never reassigned, so that still holds. The new names must not shadow or collide with existing locals such as existing, archived, owned, classifications or slots. Each rename has to cover every use, or the code won't compile. That includes all three uses of oldClassification: in the skeleton put, in the claws put, and as the argument to MutationClassification.find.

A test should pin down that behavior is unchanged. Old XP 40 with existing claws 70 should leave claws at 70 and skeleton at 40. A second call should do nothing once "adamantium_claws" is gone. An existing skeleton classification should be kept. The claws classification should be replaced only under the ordinal rule, or when claws were never owned. For slots, a valid saved name should keep its ability, and an unknown name should fall back to the ability at the same index. Duplicates should be dropped, and unused abilities should fill positions 3 to 7 through orderedSlot.